The app still resolves colour resources through the project's own ColorCompat helper in places such as the customer item screen. We want every colour lookup to go through the standard AndroidX support library, so the custom compatibility shim stops being a dependency and these screens keep showing the same colours.

In CustomerItemFragment, when a customer is already chosen, the no-customer indicator gets a check-circle icon tinted with booker_green. That colour comes from ColorCompat.getColor, called with the container's context. Other fragments and section adapters do the same kind of lookup through ColorCompat. ContextCompat.getColor from androidx.core takes the same arguments, a context and a colour resource id, and returns a colour int. So the change here is just the import plus that one call. Behaviour should stay the same, though I still need to confirm that the helper never did anything beyond delegating.

I'm doing this across the whole codebase rather than leaving the helper as a thin wrapper, because the goal is to drop the helper entirely. The same sweep covers RoomDetailsFragment, StaffDetailsFragment, ServiceDetailsFragment and the section adapters. Those adapters also move to the io.github.luizgrp Section and SectionParameters classes, which means their override signatures become non-null. Once nothing imports compat.ColorCompat, I'll check whether it can be deleted. For testing, a simple rendering check is enough: the indicator's text colour should equal booker_green when a customer is set.